The settings screen keeps its loading dialog in a field called `loadingDialog5`. The numbered name is unclear and makes the code harder to follow. The field should have a plain, descriptive name, and every place that uses it should keep working as before.

`ClearCacheTask` holds a weak reference to `SettingActivity`. In its pre-execute step it builds a `LoadingDialog` with the `dialog_loading` string, makes it non-cancelable and shows it, storing it on the activity's `loadingDialog5` field. After the task finishes, it clears `cacheSizeText`, dismisses that same dialog and calls `LogManager.resetConfiguration()`. All of this depends on the field name, and the "5" suffix tells a reader nothing. I'm renaming it to `loadingDialog` instead of adding a second field or an accessor, because the task already writes the field directly and a rename keeps behaviour identical.

The field itself is declared in `SettingActivity`, so the declaration there has to change too. Any other uses inside the activity, probably a dismiss in `onDestroy` or similar, need a look as well. Otherwise the build breaks. The null checks on the activity stay the same. A test should confirm the dialog shows before the clear runs and is dismissed afterward, with the cache size text emptied.